The AsyncTasks in DaftarApps and several other activities (Merchandise, IklanBarisPremium, Splashscreen, Jadwal, IklanBarisGratis and others) keep the caught exception message in a field named BARLANG. That name says nothing about what the field holds, so readers have to follow the catch blocks to learn what it is for. The field should get a name that plainly says it carries the error message shown to the user, the same name in every activity. Behaviour must not change.

In DaftarApps' task the field BARLANG starts as "SUKSES". Each catch block in doInBackground (ClientProtocolException, the middle handler, and the general Exception) writes e.getMessage() into it, calls cancel(true) and returns "ERROR". When onPostExecute receives "ERROR", it passes the field to Toast.makeText and then loads the stored list through getDaftarAppsFromDB("yes"). The same pattern, with the same unclear name, appears in the DownloadData-style tasks of the other activities, so I'm renaming it everywhere to strError. A local rename to something different in each class would leave the next reader with the same puzzle. I keep the field, its "SUKSES" initial value and the "ERROR" sentinel exactly as they are. Reworking how errors reach the UI thread would be a real change in behaviour, and this is a rename only.

Besides the declaration, three assignments and the Toast use in this file, I need to update references in log lines (IklanBarisPremium logs the field directly) and in comments (Splashscreen and Jadwal mention BARLANG by name). Since it is package-private, I should grep the project for any remaining BARLANG before building. A test would check that a failing request still shows the exception message in the toast and falls back to the stored list. getMessage() may be null, and that case behaves the same way before and after the rename.